The map screen's MapView never hears when the fragment pauses. It gets resume, destroy and low-memory callbacks but not pause. So the map keeps running after the user leaves the screen or the app goes to the background, which wastes resources and breaks the MapView lifecycle contract.

Right now ShowMapFragment calls mapView.onCreate in initializeMap. The comment there says the remaining lifecycle calls are forwarded in onResume, onDestroy and onLowMemory. Nothing forwards onPause, so MapView gets onResume every time the fragment comes back but never a matching pause. It probably keeps rendering or holding location and tile work while the fragment is hidden. The fix is a paired onPause override that mirrors onResume. It uses the same null guard on mapView, because mapView may not exist if the view was never created or was already torn down.

I call mapView.onPause before super.onPause so the map stops while the fragment is still in a consistent state. That is the reverse of onResume, where super runs first. I also update the comment in initializeMap so it lists onPause. I should check whether onStart and onStop are forwarded elsewhere. A test should check that pausing the fragment, for example with a scenario moved to STARTED, calls mapView.onPause once and does not crash when mapView is null.